Several client-list screens, among them the public client pool, the group client screen and the status-pages base screen, each carry their own identical pager adapter for their tabbed fragment pages. It returns the fragments, titles the tabs from a string array and deliberately never destroys a page. Because the logic is copied in each place, fixing or adjusting it in one screen silently misses the others. The wanted outcome is a single shared adapter used by all these screens, with paging behaviour and page retention exactly as before.

Right now PublicClientsActivity defines an inner MyPagerAdapter, a FragmentPagerAdapter. It reads the activity's fragments list and tabTitles array and implements getCount, getItem and getPageTitle. It overrides destroyItem with an empty body so a swiped-away page is kept as it is. GroupClientActivity has a byte-for-byte copy of this adapter, and StatusPagesActivity has the same thing as an anonymous class. Because it is an inner class, each copy reaches into its activity's fields. That coupling is the only reason it cannot be shared.

I'll pull it into a standalone TitledPagerAdapter in the adapter package. It takes the FragmentManager, the fragment list and the title array through its constructor, so nothing depends on an enclosing activity. I considered a base-activity helper, since StatusPagesActivity is already an abstract base. But PublicClientsActivity and GroupClientActivity extend BaseActivity directly, so a plain adapter class fits all three without touching the inheritance. The empty destroyItem has to stay. Combined with setOffscreenPageLimit(fragments.size()), it is what keeps every page alive and its state intact. I keep the deprecated single-argument FragmentPagerAdapter constructor so lifecycle behaviour doesn't shift.

In this file, the setAdapter call switches to the new adapter with the same fragments and tabTitles, the inner class goes away, and the now-unused ViewGroup, NonNull, Nullable, FragmentManager and FragmentPagerAdapter imports drop. The Fragment import stays. The adapter holds the list reference rather than a copy, so the count still follows the list. Fragments are all added before setAdapter, so that doesn't change anything. A test should check that each screen shows the same page count and tab titles, and that swiping between tabs keeps each fragment's state rather than recreating it.